Getters in entity classes such as PlanoMetaVendaCrediario put an explicit cast on every lazy-loaded reference. Now that LazyFetch.fetch infers its return type from the field it is given, those casts are redundant boilerplate and should go, giving cleaner getters that behave the same.

In PlanoMetaVendaCrediario, getPlanoMetaVenda and getCrediarios each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to PlanoMetaVenda or Crediario, store it back into the field, and return the field. The cast exists because fetch used to hand back a plain Object. Assuming fetch now returns the type of its third argument, the cast tells the compiler nothing it doesn't already know. So I drop it and keep the call, the property constant and the assignment back into the field exactly as they are. Runtime behaviour should not change, and a null field still passes through.

The same cleanup is going into the other PlanoMetaVenda* entities and Pessoa, including the Set-valued getters there, where an unchecked cast also goes away. Other callers still need a look. A test should confirm that both getters return the fetched instance and leave it stored in the field.